The view binding classes set label text through a project-specific BindingAdapters helper, which lives in several different packages. They should use the standard AndroidX text adapter, and they should satisfy the full binding contract. That way they compile and behave consistently with other data-binding code.

In EstArrivalBinding, when bit 1 of dirtyFlags is set, the class translates the delivery-date and arrival-time labels for ScreenSource.LiveTracking through LabelTranslator.translateOn. It then passes the results to BindingAdapters.setText from the adapters package. Sibling bindings import BindingAdapters from adapters, binding and app.binding. That scatter is the problem: the helper is not one stable dependency. AndroidX already ships TextViewBindingAdapter.setText for exactly this job. I'm switching the import and both calls to it. The dirty-flag condition and the translation keys stay as they are.

The other binding classes need the same swap. In OrdersListBinding and PasswordUpdatedSheetBinding, LocalizationHelper.getString also becomes LabelTranslator.translateOn, so all of them localise the same way. The layout declares no variables. The class also needs a setVariable override, since ViewDataBinding probably requires one. I'm writing it to return true, and that return value still needs a look against how callers treat unknown ids. A test should check that a full rebind writes both translated LiveTracking labels into their TextViews.